The clip event listener interface in XEditBaseClipView uses parameter names that no longer describe what callers actually pass. These include `newLength`, `dx`, `leftDistance`/`rightDistance` on drag changes and `targetOffset` on rearrange and move ends. Every implementer has also invented its own names for the same values (`minWidth`/`maxWidth`, `distance`/`duration`, `toPosition`, `x`/`y`). The callback signatures should use names that match the real meaning, so that implementations are readable and consistent.

In the listener interface, onClipDragChange declares `newLength, dx, leftDistance, rightDistance`. onClipRearrangeEnd and onClipMoveEnd both take a `long targetOffset`. The implementers disagree with those names and with each other. In XEditTrackAdapter, the third int is used as a pixel distance that sets the media offset on a left drag, but it is named `distance`. XEditProjectDetailFragment hands the rearrange long to XEditRearrangeClipAction.setParams under the name `toPosition`, while XEditTimeLineView calls it `newOffset`. The names therefore describe neither the values nor how they are consumed.

I will rename the interface parameters to `width, dragChangeDx, leftPadding, rightPadding`. The rearrange end becomes `rearranged, previousClipId`, and the move end becomes `toTrackId`. I then align the overrides in XEditTimeLineView, XEditTrackAdapter and the fragment, including the effect-drag and move-change callbacks there.

Java does not bind parameter names to the interface, so this is purely a readability change. Types and argument order stay the same, and I must keep the values in their existing positions. A full build is the check, and no behaviour should differ. I should still look at the code that produces the rearrange long, to confirm it really is the previous clip's id before settling on that name.